When an API call fails, whether from an I/O error or from the server reply being rejected, nothing is written to the SDK's local log. That leaves no on-device record of which call failed or which error code came back. Failed calls should leave a line in the day's local log file, with the method URL and the error code. This should happen without changing the exception the caller sees.

Right now PublicApi.execute rethrows a failure without recording it: an IOException is wrapped into a KscException and thrown, and a RuntimeException from the verifier goes straight back out. I plan to pass both through a small helper that calls ReportFactory.getInstance(context.getApplicationContext()).saveReport(new KscReport(url, error)) and then returns the same error, so the caller still sees the exception it saw before. The test in SybedorApiTest has to check that a failed metadata call writes a line whose params carry ServerUrls.metadataUrl as method and "240401" as errCode, in the day's "_no_user" file.

That test needs the log-reading helpers in ReportFactoryTest, so I make lines public and add a public logDir(app). ReportFactory and ReportHandler are probably singletons, each holding a static instance field. If an earlier test already created them, they would still be tied to an older Robolectric application, and writes would land in a different log_store directory. So logDir uses reflection to clear both instance fields and then returns app.getDir("log_store"), which gives the same result as starting a fresh process. savesReportsAndKeepsTwoWeeks should use logDir too. Writes are probably asynchronous, so lines already polls until the file has at least the expected number of lines. In the new test that number is 2, and I read the second line, on the assumption that the first is something like a header written earlier. I still need to confirm that.